The downloader activity compares the extractor and map-check states, and the results of starting those services, against bare integers such as 2, 4, 5, 7 and 9. Nobody reading the state switch can tell which number means "extracting", "completed" or "failed", or which service a given value belongs to. Any renumbering on the service side would silently break the screen. The activity should use the same named states the extractor and map-check services and notifications use. Every state must still show exactly the same status text, buttons and restart behaviour as it does today.

Right now the activity starts the extractor and connects only when the start result equals 2. It connects to the map-check service whenever that result is anything other than 0. In the state-change handler, one switch covers both services. The values 4, 5, 9 and 10 show the failure dashboard with a cancel button, and the text is "text_extraction_failed" only for 4 or 5. The values 7 and 2 show the progress dashboard, with the text chosen by testing for 2. The values 3 and 8 reset and restart the activity. The service and notification classes are being moved to named states, so this activity becomes the place where the numbers can drift apart from everything else.

I'll swap each literal for the constant carrying the same meaning. The extractor values map to IExtractorClient's STATE_EXTRACTING, STATE_COMPLETED, STATE_FAILED_CANCELED and STATE_FAILED. The map-check values map to IMapCheckClient's STATE_CHECKING, STATE_COMPLETED, STATE_FAILED_CANCELED and STATE_FAILED. The start results map to the service classes' EXTRACTION_REQUIRED and NO_EXTRACTION_REQUIRED. The map-check service's "no work needed" value is named for extraction, which is unclear, but it has to equal 0 to keep the current condition. I prefer constants over an enum because the values cross service and notification interfaces as plain ints, so an enum would mean reworking those callbacks too.

There are a few edge cases to watch. Because both interfaces feed one switch, their constants must be compile-time static final ints with distinct values. Otherwise the case labels won't compile, or the states will collide. Judging by the literals, the extractor uses 2 through 5 and map-check uses 7 through 10, with idle at 6 in MapCheckNotification. The failure-text ternary must keep testing only the extractor's failure constants, so that the map-check failures still fall through to "text_map_check_failed". The other two shared branches work the same way: the progress branch tests only STATE_EXTRACTING for its text, and the completion branch must list both interfaces' completed states. I still need to confirm that each constant's value matches the literal it replaces. That check matters most for the start-result constants, whose owning class I haven't verified.

A test should send every extractor and map-check state into the handler and check the resulting dashboard visibility, status string and button state. The tests should also assert the numeric values of the constants, which pins down that this is a pure renaming. The start paths need a check as well: an extractor start result other than EXTRACTION_REQUIRED must not connect, and a map-check result of NO_EXTRACTION_REQUIRED must not connect.